When a user files a complaint from the service detail screen, the timestamp sent with it uses a 12-hour clock with no AM/PM marker. A complaint made at 3 PM looks like it was made at 3 AM. Complaint times should be recorded unambiguously in 24-hour form.

In Complain, two SimpleDateFormat instances build the current time. One has a literal "%20" between date and time, probably for putting into a URL. The other has a plain space. Both use the "hh" pattern, which is the 1–12 hour-of-half-day field. Neither pattern has an "a" marker, so morning and afternoon times format identically and the server cannot tell them apart. The fix is to switch both patterns to "HH", which gives hours 0–23.

Adding an AM/PM marker would also remove the ambiguity, but it would change the string's shape. It would also put locale-dependent text into a URL parameter. 24-hour time keeps the same "yyyy-MM-dd HH:mm:ss" layout the backend probably expects. Other screens that build timestamps the same way probably need the same fix, so I'll search for "hh:mm" elsewhere.

A test should format a fixed afternoon time, say 15:05:09, and check that it gives "15:05:09" rather than "03:05:09". It should also check that midnight gives "00", not "12".